Browsing with Explorer breaks in a few ordinary cases. If I pick a top-level folder by its absolute path without a trailing slash, the current directory is stored without one, so the parent entry and any later selection inside it come out wrong. Listings can come back empty because ls starts with a "total" line. Removing a file or directory with an empty path crashes instead of returning a message. Commands with a lot of output can hang. Absolute selections should work with or without the slash, listings should be complete, empty paths should be handled, and big outputs should finish.

In Explorer, a selection ending in "/" is appended to directorioactual, and a selection starting with "/" replaces it outright. The replacement keeps the selection exactly as given, so "/sdcard" is stored without its slash. The parent computation and the later appends both assume directorioactual ends in "/", so one absolute pick without the slash spoils the path from then on. The least intrusive fix is to add the slash when the absolute selection lacks one, and leave the append branch and its ordering alone. Appending still runs first and replacing second, so "/a/" keeps working as it does today.

The listing loop splits each line on a colon followed by two characters and reads parts[1]. By the comment's own account, a line without that pattern throws and ends the listing with whatever has been collected. ls -al can open with a "total" line that has no time column, so the listing can end before any entry is read. The other listing method, which also takes names from the time split, has the same loop, so I skip lines beginning with "total" in both. Other lines with no time column would still stop the loop. That is a separate question I am not taking on here.

The two removal methods read path.charAt(len - 1) directly, which throws on an empty string. I guard each one on length. The file removal treats an empty path as "not a directory" and passes it to rm. The directory removal requires len > 0 before it checks for the slash, so an empty path falls through to its existing non-directory branch. In Run, p.waitFor() is called before the output is read. If the child fills the pipe buffer it blocks writing, and we block waiting, so both stall. Reading to EOF first and then waiting removes that. The catch-all around it stays as it is.

A test should take the top-level component of the test directory, pass it to Explorer without a trailing slash, and assert that the result starts with "/," followed by that folder with a slash. That covers both the normalised current directory and the listing surviving the "total" line. The existing relative-selection assertions should keep passing unchanged.